The parrotfruit crop block is hard to read and maintain because nearly every block-state access carries explicit casts that add nothing: (Integer), (ParrotfruitStage), (Direction) and (BlockState) wrapped around property reads and state updates. The constructor is a nest of parentheses, and the state definition builds an explicit Property array. The same clutter appears in the parrotfruit tree decorator and the aging barrel menu. Please tidy these so the code reads as ordinary typed Minecraft code, with unused imports dropped. Nothing about growth, ripening, smashing, placement, shapes or bonemeal behaviour may change.

Right now ParrotfruitCropBlock reads its AGE, STAGE and FACING properties through state.m_61143_ and casts most results by hand. AGE is cast to Integer before being unboxed or compared with 2, STAGE to ParrotfruitStage, and FACING to Direction before a switch or before passing it to pos.m_121945_. Each m_61124_ call in a chain is wrapped in a (BlockState) cast. The constructor's default-state expression therefore has four nested casts. m_7926_ also passes new Property[]{AGE, STAGE, FACING} to the builder, and that is the only reason the Property import exists.

None of these casts do anything. The property getter is generic over the property's value type, so an IntegerProperty read already yields Integer, the DirectionProperty read yields Direction, and the stage property yields ParrotfruitStage. This holds as long as STAGE is declared as EnumProperty<ParrotfruitStage> and not as a raw type, and I should check that declaration before relying on it. m_61124_ already returns BlockState, so chaining needs no casts. The builder method takes varargs, so the explicit array is just noise. The casts hide what the code means and make each line harder to check.

My plan is to delete the casts where they stand rather than add typed helper methods such as getAge(state). Helpers would add surface area to a class that is already long, and the generic API gives the exact types on its own. I'll pass AGE, STAGE and FACING to m_61104_ directly and drop the Property import. I'll apply the same treatment in ParrotfruitDecorator, where the chained default state loses its (BlockState) and (Block) casts and the Block import goes. In AgingBarrelMenu, the MenuType, Block and IItemHandler casts come off and their imports go. In both of those files the registry object's get() and the capability's orElseThrow should already carry the right static type, which is why the casts can go.

There are a few edge cases to check, because dropping a cast can change how an expression compiles. Expressions like state.m_61143_(AGE) == 2 and state.m_61143_(AGE) < 2 now compare an Integer with an int literal. Java unboxes in that case, so the == stays a numeric comparison and never becomes a reference comparison. Math.min(2, state.m_61143_(AGE) + 1) also unboxes as before. A switch on the Direction returned by the getter compiles the same way as a switch on the cast value, and the case labels SOUTH, WEST and EAST still resolve. The comparisons of stage against ParrotfruitStage constants with == are unchanged in meaning.

No other code has to change, because no signatures move. m_5940_, m_5573_'s return of the default state with FACING, the destroy, tick, random-tick, survival and bonemeal overrides all keep their bodies apart from the casts. I'll recompile the whole module to confirm that no raw-typed declaration somewhere makes a removed cast necessary after all.

As for tests, the main check is that the project builds without new warnings. After that, a behavioural pass should confirm that nothing moved. Attached fruit should show the right collision shape per facing and age, and splattered fruit should use its rotated shape for east and west. Random ticks should advance age only below 2 and schedule the 2400-tick timer on ripening. Bonemeal should be accepted only when age is under 2 and the fruit is attached. The tree decorator should still place attached fruit with random ages 0 to 2. The aging barrel menu should still open, show its tooltips and validate against the barrel block.